The wishlist item info bottom sheet is publicly visible outside the SDK, and it still listens to the old navigation stream name after the shared view-model base was renamed. It should be internal and follow the renamed navigation API, so the module compiles and the sheet still closes on Back.

Right now WishlistItemInfoDialogFragment is a public class. In onViewCreated it collects viewModel.navActions and pops the back stack only when the emitted action is WishlistNavAction.Back. The view model is becoming internal, and its base SlViewModel now emits through navigateTo rather than postNavAction. WishlistFragment already collects viewModel.navigationDestinations, so the stream is probably exposed under that name now. The fragment therefore has to read navigationDestinations. It also has to be internal, because a public class can't expose an internal view model type through its viewModel property. Making the view model public again instead would undo the point of hiding SDK types.

The Back-only filter stays as it is, and the close path stays the same. Back comes both from CloseClicked and from the wishlist collector once the product is no longer on the wishlist. That includes when the wishlist or its items are null. The Kotlin nav graph reference probably still resolves, because the navigation action classes are in the same module, but I'll check that. A test should pin that both CloseClicked and removing the product from the wishlist flow pop the sheet exactly once.